The view-binding class for the icon-selection screen looks up its toolbar, tabs, pager and banner through a helper with an unclear one-letter name. It should call the binding library's descriptively named lookup instead, like the other screens, so it compiles against the library and can be read and maintained.

Right now the `SelectIconActivity_ViewBinding` constructor fills `mToolbar`, `mTabs`, `mPager` and `mBanner` through `Utils.a`. Each call passes the root view, the id, a "field '…'" description and the expected class. The name `a` says nothing about what it does. It is also overloaded: `MainActivity_ViewBinding` uses a three-argument `Utils.a` for an untyped lookup. The four-argument form here is a required, typed lookup, so the right name is `findRequiredViewAsType`, not `findRequiredView` or `castView`. The other binding classes being updated with this one use the same mapping. The arguments, their order and the description strings stay the same. I leave `unbind()` alone.

The same renaming has to happen in every other binding class. A build search for leftover `Utils.a` calls should probably confirm that none remain. A useful test inflates the layout and binds it. It then checks that the four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.